The view-model factory still builds the client-creation and language-selection view models from their old collaborators. CreateClientViewModel gets the whole UserRepository, and LanguageSelectionViewModel gets a selection-only use case. Both view models now expect narrower or renamed dependencies. The factory needs to supply what each constructor actually takes, so the project compiles and these two screens can be created again.

ProviderFactory picks a constructor through a switch on an index and casts each provider's result to the parameter type. In case 3 it casts the first provider to UserRepository for CreateClientViewModel. In case 5 it casts the second provider to LanguageSelectionUseCase for LanguageSelectionViewModel. That view model now declares a LanguageSettingsUseCase parameter. CreateClientViewModel probably now takes a CreateClient use case instead of the repository. The old casts would either fail to compile or throw a ClassCastException when the view model is built. The fix is to change those two casts and swap the two imports, leaving the other cases as they are. I won't add an adapter that wraps UserRepository. The view models should depend on single-purpose use cases, not on the whole repository.

The cast only works if the provider passed for that slot really yields a CreateClient or LanguageSettingsUseCase object. So I still need to check the module code that builds these Provider instances and the binding for the new use cases, and update it if needed. A test should ask the factory for the case 3 and case 5 view models with providers that return the new types. It should assert that the right class comes back and that no cast fails.